The synopsis manager still uses unreadable reactive types and operators: a return type called y_2 and one-letter calls like v and C. This makes the code hard to read, review and maintain. It should use the standard RxJava Single API with named operators. What the code does must not change.

Right now SynopsisManager2 imports h30.y_2 and uses it as the return type of createSynopsis2 and deleteFragment2. createSynopsis2 runs a v step on the result of createSynopsis after throwErrorsIfExists, which is a map to the client-generated UUID. deleteFragment2 runs v to build a successResponse, then C to turn an error into errorResponse. Going by the context, y_2 behaves like io.reactivex.Single, v like map and C like onErrorReturn. Other files such as PosterApiImpl, ProgramPage and UserAuthorizationService are being moved to the standard RxJava types in the same way, so I'm following that pattern rather than adding a wrapper or aliasing the odd names.

The swap must be one-for-one. The UUID is still made before the call and returned on success. Errors in deleteFragment2 still become a Response rather than an error signal. Callers of both methods need to accept Single, and the ApiManager.createSynopsis/deleteFragment return types probably need checking so that throwErrorsIfExists still applies. A test should pin down two things: createSynopsis2 emits the same UUID that it sent, and a failing deleteFragment emits errorResponse instead of an error.